JsonConfig and the other one-argument builder and handler classes are typed against the unclear base mc.n_2 and the interface lc.l_2, whose entry point is called f. That makes them hard to read. They should present themselves as ordinary Kotlin one-argument functions, so their purpose is obvious and callers can use them as such.

Right now JsonConfig extends mc.n_2, implements lc.l_2 and overrides f(Object). The body casts the argument to id.c_2, null-checks it as "$this$Json" and sets json.c to true, with f and d set alongside it as the class comment says. Nothing in that behaviour has to change. The problem is only the type surface: mc.n_2 and lc.l_2 say nothing about what the class is. What it really is, is a one-argument lambda. So I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming f to invoke so it overrides Function1's method. I'm not adding yet another local wrapper type, because that would only swap one opaque name for another.

The same rename has to happen everywhere at once. That covers NavigateRouteAction, PopUpToConfig, NavArgumentConfig, PayTaskAction, TimeoutConfig, SingleTopOptions, LoggingConfig, HomeRowBuilder, RetryConfig and AppRouteNavigator, and probably other files too. I still need to check whether any callers invoke .f() directly or pass these objects where an lc.l_2 is expected. JsonConfig's constructor probably passes an arity to super, and Lambda would need the same value. A test should apply JsonConfig.INSTANCE through Function1.invoke to a fresh id.c_2 and assert that c, f and d are true and the other fields are untouched.